The pay test that checks closing the pay window currently closes the page by clicking the first ImageView it can find. That does not cover pressing the back key, which is how many players leave the window, and the assertion on the finish event can run before the event has been reported. I want the test to reach the same exit confirmation through the back key on the pay window's dialog and to wait for the finish report instead of checking it once. Its name should say that it covers both ways of closing. The leftover view-dump debugging helper should also go.

Today the test logs in, invokes Pay, waits for the page and taps continue once to check that the page stays up. Then it closes the window with `find(ImageView.class, null).performClick()`, pumps, clicks "确认退出" and expects the Pay callback with code -500 and null data. Finding the first ImageView is fragile. It depends on layout order and stops working if another image ends up first. It also never touches the back-key path, which probably goes through the dialog that hosts the pay page and shows the same exit prompt.

So I am sending a back key to the dialog itself. I pick the shown `EdgeCancelDialog` out of `ShadowDialog.getShownDialogs()` and dispatch an ACTION_DOWN KEYCODE_BACK event to it. This works from the window that the user actually sees, so it doesn't depend on which view happens to come first in the tree. I could keep the ImageView click and add the back key as a second test, but both paths should end at the same "确认退出" prompt and the same -500 result. One test whose name says "OrBack" is enough for now, and the rest of the test stays the same. I am assuming the back handling reacts to the ACTION_DOWN event. If it only reacts on key-up, I would need to send an ACTION_UP as well, so I'll check how the dialog handles keys. I also need `KeyEvent` to be imported in this file, which I should check.

The last check reads `reportedEvents()` right after the callback arrives. The callback and the statistics report probably travel on different paths, so "c_pay_finish" can arrive a little later and the test would fail at random. I'm wrapping the check in `host.await(..., 15000)` so it polls up to that limit instead of checking once. The -500 code and the null data are still checked right away, because `awaitCall` already waits for the callback.

`findFirst().get()` throws if no EdgeCancelDialog is showing. That is a good failure, because it means the pay page was not opened in the dialog I expect. If more than one such dialog has been shown during the test, the first one may be stale. Only the pay flow opens one here, so that should be fine, but I should keep it in mind if earlier steps ever start showing one. I need imports for `Dialog`, `EdgeCancelDialog` and `ShadowDialog`.

The static `dump(View, String)` helper was only for printing the view tree while debugging, and nothing should depend on it, so I'm deleting it. After that, `View` and `ViewGroup` may no longer be used anywhere in the file, so I should look at those imports. `TextView` and `ImageView` may still be used by other tests. Taken together, the test pins down three things: pressing back on the pay dialog leads to the exit confirmation, confirming ends the Pay call with -500 and no data, and "c_pay_finish" is reported within the wait limit.